The coroutine that SaveStateObserver launches when a save is requested is named SaveAndShareInitCoroutine, which suggests it initializes the save-and-share screen. Its own doc comment says it only makes the saving animation go away once the clean copy is saved. The name misleads anyone tracing the save flow and should describe what the coroutine actually does.

Today SaveAndShareInitCoroutine is a SuspendLambda that holds a SaveAndShareBinding. Its create method builds a fresh instance and its invoke method creates one and runs invokeSuspend. SaveStateObserver launches it in the activity's lifecycle scope when the state is SaveState.SaveRequested. The class comment says it runs once the clean copy is saved and hides the saving animation. Nothing in its name says that, so the class reads like screen setup. The cleanest fix is a plain rename to HideSavingAnimCoroutine, with no change in behaviour. The fields, the constructor shape, the arity passed to super and the suspend body all stay as they are. Only the name changes, in the class declaration, in the constructor, in the construction inside create, and in the cast inside invoke.

Other code has to follow the rename. In SaveStateObserver, both the launch call in the SaveRequested branch and the comment above it need the new name. I still need to search the rest of the project for other references, probably few if any, and the source file name has to match the new class name. No new test is needed. The existing save-flow behaviour, where the saving animation is hidden after SaveRequested, should keep passing unchanged.